The reference chain search does not go into the elements of arrays it meets. When it expands an array, whether as a container passed to toList or as an array-valued field reached during the walk, the result is a single-item list holding the whole array rather than its elements. Primitive arrays such as int[] are treated the same way. The search should list each element of any array it encounters so that chains through array contents can be found.

Right now toList and the two places in the walk that wrap an array child (the child wrapper and the previous-source wrapper) all build their list as new ArrayList(Arrays.asList(x)), where x is typed as Object. Arrays.asList is varargs, so an Object argument becomes a one-element list containing the array itself. The search therefore never steps into String[] or int[] contents. Casting to Object[] would fix reference arrays but would throw for primitive arrays, so I'll use java.lang.reflect.Array: loop from 0 to Array.getLength(container) and add Array.get(container, i) for each index. That handles every array type and boxes primitives.

I'd rather not repeat that loop three times. The two walk sites will call toList(child, false, false, true) so all array expansion goes through one path. That call goes through the array branch because the child is already known to be an array, and with only includeArrays set the collection and map branches can't accidentally fire. The Arrays import is no longer needed, and Array replaces it. A test should check that toList on new String[]{"a","b"} gives ["a","b"] and that toList on new int[]{1,2} gives [1,2] as boxed Integers. In the same effort, findChainValues in the bridge should return an empty list instead of failing when findChains returns null, for example when no query is given. That needs its own test.